The callback classes still implement the unclear local interfaces l70 and j70 instead of Kotlin's standard function types. Wherever Compose or Kotlin code expects a Function1 or Function0, these lambdas do not fit without wrappers. They should use the standard function interfaces directly, with the documentation updated to match.

ComponentToggleLambda implements both l70 and n70. Through the l70 side it serves three roles, chosen by k: the template editor's checkbox (2), a status list's checkbox (0) and its status dropdown (1). The related callback classes, such as StateSetter, JoinLambda, ItemLabelLambda and StatusRootLambda, are typed the same way. Click handlers like ChangeLambda and DropdownItemsLambda use j70. APIs such as AndroidMenu_androidKt.DropdownMenuItem take the standard kotlin.jvm.functions types, so the local ones are a mismatch. I am swapping l70 for Function1<Object, Object> throughout, keeping the Object/Object signature so each existing invoke(Object) body works unchanged. I am also renaming the reference in the class comment.

n70 stays as it is, since its arity and role are different. Any remaining casts or fields typed l70 or j70, like the one in ChangeLambda case 1, also need to move to the new types. Other users of l70 elsewhere in the project still need checking. A test should confirm that each toggle case still reaches the same callback when called as a Function1.